The database helper and the profile timer have been reworked project-wide. The old helper class and its method names are gone, and the timer is no longer a shared instance that callers fetch and close. The profile list screen still uses the old API everywhere, so it no longer builds. It needs to move onto the new helper and timer with no change in behaviour: listing, creating, copying, renaming, deleting and activating profiles, timed activation with its countdown, and cleanup of schedulers and rules when a profile is deleted. One known fault should also go away: deleting a profile writes rule fixes into the schedulers table.

This activity holds a DBAdapter and calls a long list of its methods: getAllRecords, getScheduler, updateSchedulerStatus, getProfileWhitelist, insertProfileWhitelist, updateProfile, updateScheduler, deleteProfileWhitelist, deleteProfile, getRowCount, isProfileExist and copyProfile. It also gets a ProfileTimer through the static getProfileTimer in five places: onCreate, activateProfile, displayCountdown, onResume and onDestroy. It then uses isActive, cancel, getEndTime, schedule and getRemainingTime, and calls close on the timer in onDestroy. The helper is now DbAdapter with different method names, and ProfileTimer is built with its constructor. So every call site here has to be updated. Sibling screens such as SchedulerActivity, ProfileSettings and SingleUpdater are moving the same way.

Most of the mapping is one to one. getAllRecords becomes queryTable with the same ordering flag. getRowCount becomes countRows. getProfile and getProfileWhitelist become the query-by-name and query-by-profile calls. deleteProfile and deleteProfileWhitelist become the by-name and by-profile deletes. copyProfile becomes duplicateProfile. updateProfile becomes updateProfileIntField, which fits because the icon values written in convertIcon are ints. There are no dedicated status or existence methods any more, so I use the generic ones. In the scheduler-cancel branch, updateSchedulerStatus(id, false) becomes updateIntById on "schedulers" setting "status" to 0. SchedulerActivity writes 0 and 1 the same way for off and on. isProfileExist becomes hasRowByColumn on "profiles" and "name", in both the new-profile and copy-profile dialogs.

There is one real bug to fix while I'm here. In the delete dialog, the loop over the rules table passes ruleIDToDelete to updateScheduler, which writes next_profile into a scheduler row. That row may not exist, or may belong to an unrelated scheduler. The helper now has a separate updateRuleField, so the rules loop uses it. The schedulers loop moves to updateSchedulerField. insertProfileWhitelist now takes one more trailing int. I pass 1, which I expect to be the enabled default that matches the true flag already passed. I still need to check what that parameter means in the helper.

For the timer, I switch to new ProfileTimer(context) everywhere. isActive becomes isRunning, cancel becomes cancelTimer, getRemainingTime becomes remainingMillis, and getEndTime(duration) becomes offsetNow(duration). schedule becomes startTimer, which also takes mEndTime along with the countdown profile and next profile. I pass the field as it is when startTimer is called. Since the timer is no longer a shared instance the activity has to release, I drop the getProfileTimer/close pair from onDestroy and keep the cancelCountdown call there. SingleUpdater also constructs its own timer now. That means isRunning has to read state that outlives one object, probably preferences or the alarm. Otherwise the check in onResume and the "profile is from a timer" branch would always be false. I want to confirm that in the timer class.

The edge cases are the ones the screen already handles. A timer that is running when a new profile is activated must be cancelled before a new one starts. A duration of 0 or less must leave bCancelTimer true. Rows in the rules table pointing at the deleted profile must be reset to the normal profile. They must not end up as a stray write to schedulers.

A test should pin down the delete path. With a rule and a scheduler whose next_profile is the deleted profile, after deletion both point at the normal profile, and no scheduler row changes just because its id matches the rule's id. I would also check that a timed activation reports isRunning from a fresh ProfileTimer instance. Duplicate-name checks should still reject existing names. Cancelling a non-repeating scheduler should set its status to 0.